The questionnaire screen is getting question search and a question-tree panel, but its view binding does not expose the views these need. There is no handle for the search box, the list of search results, or the two containers that hold the tree. So the activity code that wires up the search listener and the result adapter has nothing typed to attach to. The binding should expose these views with their real widget types, alongside the existing ones. If the layout lacks any of them, binding should fail straight away with the missing view's resource name, not fail later at some use site.

Right now the questionnaire binding holds the RelativeLayout root and a long run of @NonNull fields, from allocateView through txtPage. The private constructor takes every one of them by position. The static bind method looks each id up inside a labelled missingId block, in a fixed order, and breaks out at the first null. After the block it turns that id into a resource name for the error. None of the search or tree views are bound. The activity code now taking shape around SearchView, QuestionSearchAdapter and QuestionSearch therefore has no way to reach the search input, the result list or the tree containers through the binding.

The gap is plain: the binding only knows the views it was written for. I need four more fields. The first is linTree for R.id.lin_tree, a LinearLayout. The second is svQuestion for R.id.sv_question, an android.widget.SearchView. The third is lvSearch for R.id.lv_search, typed as the project's MyListView rather than a plain ListView, so the activity keeps whatever that subclass adds. The last is treeLl for R.id.tree_ll, another LinearLayout. That means new imports for SearchView and com.norbetec.capi.ui.MyListView.

I could have the activity call findViewById for these four and skip the binding. That would split view lookup across two places and lose the fail-fast check the binding already does for every other view. I could also make the new fields nullable to tolerate layouts without them. But every field here is @NonNull and required, and the search feature needs all four. So I follow the existing pattern exactly: required fields, a lookup with a null check inside missingId, and values passed through the constructor.

Order needs care. I add the new constructor parameters after txtPage and the matching arguments after txtPage in the call at the end of bind, so the two lists line up. linTree and treeLl are both LinearLayout, so swapping them would compile and silently point each field at the other container. I place the new lookups after the existing ones. If an older view is also missing, that one is still reported first. The comment noting that rootView is cast again for the root field, so getRoot() and ll return the same object, stays true, because nothing about ll or the root changes.

There are edge cases. The declared types must match the widgets in the layout. If sv_question were an androidx SearchView or lv_search a plain ListView, the assignment from findChildViewById would throw a ClassCastException at bind time. The layout XML therefore has to declare these ids with exactly these classes, and that still needs a check. If any other layout variant inflates into this binding without the new ids, bind will now fail for it, so I need to look over the variants too. The activity then has to use binding.svQuestion, binding.lvSearch and the two tree containers instead of any ad hoc lookups.

A test should inflate the questionnaire layout, call bind, and assert that all four new fields are non-null. It should also assert that linTree and treeLl are distinct views matching R.id.lin_tree and R.id.tree_ll respectively. A second case should bind a layout with one of the new ids removed and expect the failure to name that resource. It should also confirm that getRoot() and ll are still the same object.